In ParsePgnFull.run, the local holding the database name is called BASTETEST. It is written in all caps like a constant, yet it is reassigned, and the name suggests a test-only value even though it holds whatever name the caller passes. Rename it to something that says it is the database name, without changing any behaviour.

Right now run copies dbname into a local called BASTETEST. If that is empty according to StringUtils.isEmpty, it replaces it with "DBTEST_" plus the next key from the global key generator. It then logs it and adds it to the "databases.known" set. It also passes it twice to GlobalManager.getInstance().get to obtain the DatabaseManager. The uppercase name reads like a static constant, which is misleading because the value is reassigned. It also makes the common case look like a test database when it is really just the chosen base name.

I am renaming it to nomBase, which fits the project's French wording and describes what it holds. The new name has to replace every use in the method: the empty check, the fallback assignment, the log message, the set insertion and both arguments to get. Only the identifier changes, so the log text ">>ParsePgnFull::" and the "DBTEST_" prefix stay exactly the same. The local is not visible outside the method, so no other file needs touching. A test would only need to confirm the behaviour is unchanged. A supplied name should be used as-is, and an empty one should still get a generated "DBTEST_" name.